Saving a schedule crashes with a NullPointerException whenever the app database cannot be opened. The same crash pattern exists in the Kotlin task that clears push status. The save path should fail quietly instead of bringing down the app.

In saveSchedule, result is a boxed Boolean that starts as null. It only gets assigned inside the branch that runs when DatabaseHelper.getInstance returns a helper. At the end the method calls result.booleanValue() unconditionally. When the helper is null, that unboxing throws, and the existing comment even says so. The simplest fix is to initialise result to false, so the unboxing always has a value and a missing database reads as "not saved." I'm not wrapping the call in a null check or removing it, even though its value is discarded. A default of false also expresses failure more honestly than null.

ClearPushStatusTask has the same shape with its updated variable. It gets the same default so the two stay consistent. I still need to check whether anything downstream treats null differently from false. A test should run saveSchedule with the helper unavailable and confirm that no exception is thrown.